The composable content lambdas name their parameters o, o1, o2, and some use p1 or intValue. That makes the skip-check logic hard to read and review. Give the parameters descriptive names that match their roles (padding or scope, composer, changed flags) and name them the same way everywhere.

In PluginEditorScaffoldContent.e the three parameters are called o, o1 and o2. They are immediately cast to innerPadding (t.I_2) and composer (M.i_2) and unboxed to the int changed. The locals are already meaningful, but the parameter names say nothing about their role. The comment about bits and the value 18 is easier to follow when the inputs read as padding, composer and changed flags. I rename them paddingObj, composerObj and changedObj. The casts, the locals and the skip condition stay exactly as they are, so behavior cannot change.

Sibling lambdas have the same problem. I rename their parameters the same way: two-argument f methods get composerObj and changedObj, and scope-taking ones get scopeObj. Where a local is still called intValue or ingeter, I rename it to changed and update its comments to match. The skip logic is untouched, so no new test is needed beyond checking that the project still compiles and the existing behavior holds.